The message image loader, and several other avatar and image helpers, refer to the image-pipeline library through short, meaningless type names. Examples are a builder typed `e_2`, requests created via `b_2.a(...)`, and prefetch results typed as `c_2<...a_2<...c_2>>`. Nobody reading or changing this code can tell which library type is meant, and signatures such as `prefetchImage` say nothing about what they return. These references should use the library's real, descriptive type names everywhere they appear, and every loading, prefetching and cache-clearing path should behave exactly as it does now.

Today MessageImageLoader builds its Fresco controllers through FrescoHelper.convertOption and convertOptionMultiUri and holds the result in a variable typed `e_2`. It adds a second request with `b_2.a(uri)` and calls `builder.i()` to set the controller. Its prefetchImage method returns and stores `c_2<com.facebook.common.h.a_2<com.facebook.imagepipeline.h.c_2>>`. The request factory is imported from a `postprocessors` package even though it is used to make a request from a Uri, not a postprocessor. That mismatch alone shows how little these names tell a reader. The pipeline entry point is reached as `com.facebook.drawee.backends.pipeline.c_2.c()`. The problem is readability, not behavior: the types are real, but their names are unclear.

The fix is to refer to these types by their descriptive library names. The builder becomes PipelineDraweeControllerBuilder, which OrnamentAvatarLoader already uses as the type returned by FrescoHelper.convertOption, so I'm fairly sure it is the same type. The request factory becomes ImageRequest from the request package. The data source becomes DataSource, the reference wrapper becomes CloseableReference, the image type becomes CloseableImage, and the pipeline entry point becomes Fresco. I'm only renaming types and imports. The method calls (`i()`, `c(...)`, `a(...)`, `o()`, and `c()` on the data source) keep their current names. Renaming them would mean touching the library surface itself, and that is a much larger and riskier job than this one.

This cannot be done in MessageImageLoader alone. The prefetch signature's generic type has to match what the pipeline's fetch call returns. The postprocessor interface `d_2` returns the same reference wrapper, so it has to move to CloseableReference together. GroupAvatarLoader and AvatarImageLoader use the same builder and entry-point names for display and cache eviction, and both make requests with a `b_2.a(...)`, though AvatarImageLoader's `b_2` is `com.facebook.imagepipeline.m.b_2` rather than the `postprocessors` one. AppSessionCallbacks, WorkerBooter and App call the entry point to clear memory caches and to initialize Fresco. All of these need the same renaming in the same step, or the build breaks halfway. Other places that still use the old names probably exist too and need a search.

In the prefetch signature I'm keeping the nested generic types fully qualified rather than adding imports for CloseableReference and CloseableImage. That keeps the import block limited to what the rest of the file uses. It also keeps the signature unambiguous if a short name like `CloseableImage` collides with something else in the project, which I still need to check. For the top-level names (DataSource, PipelineDraweeControllerBuilder, ImageRequest) I'm switching the imports, because the file uses them many times. For Fresco in this file I'll keep the fully qualified call, the same way the old `c_2` was qualified here.

The order of candidates must not move. In the picture-loading path, when the plain file exists, the `_L` file URI is the first request and the plain file URI is the second; otherwise the full image URL comes first and the thumbnail second. In prefetchImage the order is the local `_L` file, the local file, the full image URL, then the thumbnail URL, and the first data source whose `c()` check passes is returned. The type-29 ActMessage branch builds one keyword URL request. The null checks on `option` and on the data return null before any request is made.

A test should pin down that nothing changes in how this code behaves. prefetchImage should return null when the option is null. For a picture attachment it should try the four candidates in the order above and hand back the first qualifying data source. The display methods should still build the primary and secondary requests from the same URIs. Above all, everything has to compile against the real library types, and the returned DataSource has to be usable wherever callers consume it.